Tests that run after one another leak background work through CoreLooper. A main screen opened by an earlier test leaves its location tick running, and a later click can find ButterKnife's debounce still shut. Each test should start clean, without per-test workarounds.

The shared reset in JobTestBase only nulls CoreLooper's static "instance" and "requestQueue" fields by reflection. That drops the references but stops nothing. The old looper's queueThread keeps looping, and the executor behind CoreLooper.getExecutor() keeps running whatever an earlier test scheduled. LocationFixTest works around this by clearing "runningHandlers" in a @Before. LogoutTest re-enables DebouncingOnClickListener.enabled the same way, which is probably a symptom of the same leftover work. Patching each test does not scale. So before clearing the fields, I stop the old queue thread by setting its "running" flag to false and shut the executor down.

The instance can be null, and so can its queueThread, so I guard both. "running" lives on the thread's own class, so I look it up from the runtime object. I still need to check that getExecutor() hands a fresh executor to the next test once this one is shut down. Once that holds, both @Before workarounds can go. LocationFixTest and LogoutTest passing without them, in any order, is the check.